The fiscal module setting in the devices configuration panel is handled with bare numbers 0 to 4 in several places: when the saved setting is loaded into the combo box, when the fiscal module is opened at startup, and when the settings button for the selected module is pressed. Nothing ties these numbers to the modules they stand for, so adding or reordering a module can quietly open the wrong device or settings dialog. The meaning of each index should be defined once and used everywhere. Behaviour must stay exactly the same: same modules, same dialogs, same fallback.

Today the fiscal module choice lives in the `jFiskal` combo box, and a combo index is the only link between the stored `FiskalnyModul` string and the concrete classes. `getFiskalIdxWithWarning` turns the stored value into an index. `openFiskal` then creates `FiskalPortos` for 1, `FiskalPro` for 2, `FiskalEtrzby` for 3 and `FiskalHotovostCz` for 4. `btnFiskal_actionPerformed` follows the same numbering to pick the settings panel, with 0 going to `PanelConfigFiskalTraining`. On load, `jFiskal.setSelectedIndex` gets a fallback of 0, which by that numbering means the training module.

The trouble is that the same mapping is written out by hand in three places and nothing checks that they agree. Someone reading `typ == 3` has to look elsewhere to learn that it means Czech eTržby. Adding a module in the middle of the list, or moving one, means finding every literal. Missing one gives no compile error, just the wrong device or the wrong dialog at run time. For fiscal hardware that is a bad way to fail.

I'll declare one named constant per combo position in this class: training SK, Portos SK, Pro SK, eTržby CZ and Hotovost CZ. Each comparison in `openFiskal` and `btnFiskal_actionPerformed` will use the constant instead of the number. The fallback passed to `setSelectedIndex` when loading also becomes the training constant rather than a bare 0, so it says that the default is the training module. I considered an enum, or mapping the stored string straight to a factory. But the combo box works in plain int indices, `getFiskalIdxWithWarning` already returns an int, and the stored setting and item order stay as they are. Int constants remove the magic numbers without touching the persisted format or the combo model. That fits a change that must keep behaviour the same.

The key edge case is the values themselves. The constants must be exactly training 0, Portos 1, Pro 2, eTržby 3 and Hotovost CZ 4, matching the current item order in `jFiskal`. Any other value would silently change which device opens. The fallback matters too: an unknown stored value must still land on index 0 as before, which the training constant gives if it is 0. The `if`/`else if` chains keep their order and bodies, so an index that matches no branch behaves as it does now.

`getFiskalIdxWithWarning` and the code that fills the `jFiskal` items probably encode the same order as well. They still need a look, so they can use the constants where they compare or return positions and the order is stated in one place. Other numeric settings in the same load block, such as the scale and payment terminal fallbacks, are a separate concern and stay as they are.

A test should fix the mapping end to end. For each supported `FiskalnyModul` value, `openFiskal` should set `KasaShare.fiskal` to the same class as before. The settings button for each combo index should open the same panel type. An unrecognised stored value should still select the training entry. A small check that the constants equal 0 through 4 in the listed order would also catch any later change that breaks the link between the combo order and the branches.